When the main screen is reopened and its banner ad answers after the history list has laid out an ad row, the banner can be placed inside that ad row rather than in the main screen's own banner slot. The main screen's banner should always land in its own slot and leave ad rows holding only their own ads.

In MainBannerAdListener the banner's layout is found with activity.findViewById on R.id.native_banner_ad_container. An ad row in the history RecyclerView probably carries a container with that same id. A whole-activity lookup returns whichever match it reaches first, so once an ad row is laid out, a late banner answer can be inflated into the row. I scope the lookup to activity.nativeFbLayout so it only searches the main screen's own banner area. I keep the ids as they are, and the row layout stays shared. The unregisterView call and the inflate-then-add steps stay the same.

The test extends the existing tenth-action case. It runs on a tall screen so the ad row at adapter position 3 is actually laid out when the screen reopens. After reopening, I trigger nativeBannerAd.loadAd again and idle, which mimics a slow network. Each load adds one inflated view, so the main slot should hold 2 children from both answers. The ad row's container should hold just 1. That pins down exactly where each answer ends up.